The database helper class `Datenbank` has bare magic values scattered through its queries. The numbers 0, 1 and 3 filter the `areatype` column to mean country, federal state and district, and the ISO timestamp pattern is typed out inline when marking rows. A reader can't tell what `areatype = 1` means without knowing the schema, and if a code or the date pattern ever changes it has to be found and edited in many places. I want these queries to refer to shared, named values so the intent is readable and stays consistent across the app. Query results must not change.

Right now every area-related query in `Datenbank` builds its selection string by concatenating a raw integer onto `"areatype = "`. The district-to-state lookup, the states-of-a-country lookup and the state polygon query all use 1. The district polygon query under a given state uses 3. The two country-level queries use 0. Separately, the method that stamps rows with the current time formats it with a literal `"yyyy-MM-dd'T'HH:mm:ss"` in `Locale.US` before writing it in an `UPDATE ... WHERE ... IN (...) AND ... IS NULL` statement. None of this is wrong at runtime. The problem is readability and drift: the meaning of each number lives only in the schema, and the date pattern is probably repeated elsewhere in the project wherever timestamps are parsed or written.

The app already has a `Statics` class for shared values, so that is where the names belong. I won't invent a new holder or a local enum in this file. I'll reference `Statics.AREA_TYPE_LAND`, `Statics.AREA_TYPE_BUNDESLAND`, `Statics.AREA_TYPE_KREIS` and `Statics.DATE_FORMAT_ISO`. I need to check whether these already exist in `Statics`. If any are missing, I have to add them there with exactly the values used today: 0, 1, 3 and the existing pattern string. The area types must stay plain ints, not strings or an enum, because they are concatenated straight into SQL. An int renders as the same digit it replaces. A string constant like "1" would also render fine, but an enum's `toString` would not.

The gap at 2 is worth noticing. The codes go 0, 1, then jump to 3, so there is presumably another area type at 2 that these queries never filter on. I'll keep it out of this change and map only the values actually in use, taking care not to renumber anything. Placing `Statics.AREA_TYPE_KREIS` as the "next" constant after `Statics.AREA_TYPE_BUNDESLAND` is easy and wrong if it ends up as 2.

I'm keeping the string-built selections instead of moving to `selectionArgs` placeholders. That would be a separate behavioural change across the same methods. This task is purely about naming, and the generated SQL text should come out byte-for-byte identical. The other fragments, like `districtId`, `aid` and `did`, stay as they are.

For the date format, the substitution only helps if the constant matches the pattern readers of that column expect. Wherever else the project parses this timestamp, it should probably use the same `Statics.DATE_FORMAT_ISO` too, but that is outside this file and needs a look rather than an assumption. `Locale.US` stays in place, so the formatted digits don't depend on the device locale.

A test should confirm the constants' values: 0, 1 and 3 for the three area types, and the exact pattern string for the date format. It should also check that each query still returns the same rows as before. That means states for a country, the state for a district, state polygons for a country, district polygons for a state, and the country list. A check that a timestamp written by the update method still parses with the same pattern would catch any mismatch in the date constant.